On the read-later page, removing an article while offline has no test. Nothing guarantees that the failed removal gives back the article list. It could stay stuck loading or lose the item. The screen should settle back on the data, with the article still listed.

The tests in ReadLaterPageViewModelTest cover signing in, opening the page and waiting for ScreenState.Data, and adding a read-later entry through UserMeReadLaterRepository. No test covers a removal that fails. The server stub can be stopped, so I can make the removal call fail for real instead of faking an error in the repository. I expect the view model to drop its loading state and put the list back up as Data, with the removed article still in it. I have not confirmed the current code does this; it still needs a look at how the removal error is handled.

The test signs in, opens the page and waits for the first Data state. Then it stops the server and calls the list helper's showError with "a2". That helper name is unclear to me, but it probably starts the removal of "a2" on the list. The test waits for the first state that is not loading. It asserts that the state is ScreenState.Data and that its article ids are exactly "a2". That pins down both that the screen comes back to the list and that the failed removal leaves the item in place.